The order and refund screens toggle view visibility through a scattered mix of helpers (a ViewHelper in one package, another ViewHelper in a different package, a ViewVisibility class). They also use a getString4 variant for string lookups. This should be consolidated onto one library view utility so the screens stay consistent and the redundant helpers can be dropped.

Right now the order detail fragment calls ViewHelper.hide in loading() to hide the bottom bar, the separator line and the round buttons, and ViewHelper.show in setOptionButton to reveal the bar, the line and the chosen button. Sibling screens do the same job through differently named classes: ViewVisibility in the refund detail, hideViews on a ViewHelper in another package in the shop order detail. That makes the pattern hard to follow. I want every screen to go through one visibility utility. That is the ViewUtils in the library's view package. I'll write it fully qualified because the string ViewUtils from the utils package is already imported under the same simple name.

Here only the import and the two calls change. The argument list in loading() still passes rbThree twice. I'll keep the view set the same, so the bar, line and buttons still start hidden and only setOptionButton shows them. The other fragments need the same swap. Where they use getString4, it becomes getString. It's worth checking that the new hide hides the views the same way the old helper did, and a test should confirm the bar and buttons stay hidden after loading until setOptionButton runs.